Picking an image from the gallery and capturing one with the camera reach the edit fragment through separate static helpers that take the fragment as an argument. Both should add the image through one instance-level path on the fragment, keeping the current order: index first, then the image, then the submit-state refresh.

Today both callbacks in GalleryCallback hide the panels and then call static helpers on ModuleEditFragment. ModuleEditFragment.setImageIndex(fragment, imageCount) sets the index. The image then goes in through addSelectedImage for a gallery pick or addCapturedImage for a capture, and updateSubmitState runs last. The static pass-through wrappers add nothing, and having two add helpers invites the paths to drift. Before merging them I still need to confirm that the two helpers really do the same work. I will have the fragment expose a package-visible imageIndex field, which the callbacks assign directly, and one addImage(Uri) that both callbacks call. I am not keeping a wrapper per source.

The order matters. The index must equal the gallery's count before the image is added, and the submit state is refreshed afterwards, as the comment states. The same sweep from static helpers to instance calls also covers GalleryBackHandler, ImageUploadTask, ShowEditorTask, ImageCompressCallback and ViewStateRefresher, so those helper methods become package-visible members. A test should check that both a pick and a capture set imageIndex to the earlier count, add exactly that uri, and leave the submit state updated.